The login screen's top bar shows only the back arrow, with no title, so users can't tell at a glance which page they are on. It should read "登录", consistent with the other sub-pages (任务中心, 个人中心, 消息) that show their name in the header.

LoginActivity binds only the back button from the shared header. In init() it makes imgBack visible and nothing else. The header's title view, action_title, is never touched, so it keeps whatever default the layout gives it, which is probably empty. Task, user detail and mail have the same gap. I'm fixing them together so every screen that shows the back arrow also names itself.

I'll bind action_title as an AutofitTextView, the type the header probably declares, and call setText("登录") right after the back arrow is shown. I could have left the title to the layout XML. But the header is shared, so setting the text per activity keeps a single header layout. The ButterKnife binding class also needs the findRequiredViewAsType entry and the matching null-out in unbind. findRequiredViewAsType will throw if a layout lacks action_title, so I still need to check that the login layout includes the header. A check should confirm the login screen opens without a binding error and that its header reads 登录.